Several screens share a fragment base, but the hook names have drifted. The screen-creation hook, the content hook that subclasses fill in, and the calls that wire the player's error presenter into the card player container each use a different name from class to class. An explore screen is being added on the same base. One consistent set of names is wanted so that screens plug in the same way, without guessing which override the base actually calls.

Right now `PlaySupportFragment` overrides `createRootView` from `BaseScreenFragment`. That override keeps the player frame across view recreation and detaches a reused frame from its old parent first. The base hook is being renamed to `createView`, and the new explore fragment overrides it directly, so this override has to follow. If it doesn't, its `@Override` annotation stops compiling, because it no longer overrides anything. The subclasses clash with that name today. `CommentFragment` uses `createView` for its own content, and `BaseCardListFragment` uses `onCreateContentView`. Both move to `createContentView`. I still need to check that the content hook declared and called in this class matches that name.

The player wiring moves to the renamed presenter API. The container now receives the `ErrorViewPresenter` through `setFullScreenCallback`. `refresh` replaces `start`, and `onStop` replaces `destroy` in `onDestroy`. That matches `BaseCardListFragment` calling `presenter.refresh()` in place of `subscribe()`. I keep the behaviour the same and change names only. A test should confirm three things: each subclass's content is still inflated inside the player frame, a recreated view still reuses the detached frame, and the presenter is refreshed on view creation and stopped on destroy.